Screens that edit a member's brand profile can't reach most of its fields. Name, mobile, the display and modify-address fields, gender, email, county, township and passport id are private MutableState holders with no accessor. Only a few birth-date, post-code and error-message holders are exposed, through get-style functions. I want every holder readable from outside, including from Java, so forms can bind and update them directly. Existing callers of the current getters must keep working and must get the same live holder. A copy of the profile must still share its holders with the original.

MemberBrandProfileVo is a data class whose 26 constructor properties are all private MutableState<String> holders, each defaulting to mutableStateOf(""). The class comment says a copy passes the same holders, so editing through a copy shows in the original. Outside code reaches only the holders that have a hand-written function. Within the part I'm working on, those are getAddressErrMsg, getBirthDay, getBirthDayErrMsg, getBirthMonth, getBirthMonthErrMsg, getBirthYear, getBirthYearErrMsg, getCountyErrMsg, getEmailErrMsg, getMobileErrMsg, getNameErrMsg, getPassportErrMsg, getPostCode and getTownShipErrMsg. Each returns the holder itself, not its value. Fields such as name, mobile, displayName, gender, email, county and passportId can't be reached through this set.

The simplest way to expose everything is to drop private, so each holder becomes a public val. On the JVM, though, a public val birthDay produces a getter named getBirthDay() with no parameters that returns MutableState<String>. That is exactly the signature of the explicit getBirthDay function, so the compiler rejects the class with a platform declaration clash. The same clash hits every explicit getter that mirrors a property name.

One option is to delete the explicit functions and let the property getters replace them. Kotlin callers that write vo.getBirthDay() would then break, and I'd have to track all of them down. Instead I keep the functions and give each one a distinct JVM name with @JvmName, for example getBirthDayState and getPostCodeState. Kotlin source still calls getBirthDay() unchanged, and the property becomes usable as vo.birthDay. Java code that called getBirthDay() now binds to the generated property getter. That getter returns the same MutableState instance, so the compiled Java behaviour stays the same. Only Java code that wants the function by name would have to use the new JVM name, and that seems unlikely to be needed. Any other explicit getter further down the class, such as one for gender or county, would hit the same clash, so I need to check the rest of the file before compiling.

Data-class semantics don't change. Equality and hashCode still compare the MutableState objects as before, and copy still shares holders, because copy passes the existing references whether the property is private or public. Making the vals public adds no setters, so no caller can swap a holder for a new one. They can only write through .value, which is what keeps copies linked.

Other call sites probably need a look. Kotlin code that reached a holder through reflection, or through another workaround for the private fields, can now use the property directly. Java callers should be recompiled against the new class. This fits the nearby work, where ProductSearchVo's isTrackedState becomes trackedState and Compose state helpers gain JVM-friendly names. There too the aim is stable accessor names across Kotlin and Java.

A test should build a profile and check that the property and the function return the identical instance, for example that vo.birthDay and vo.getBirthDay() are the same object. It should check that writing through a previously private holder, such as vo.name.value, is visible on a copy() of the profile. It should also confirm the class compiles with no duplicate JVM signatures, since a missed clash fails only at build time.